The add-unit-code screen for social insurance does not build against the project's current types and standard Fragment and library APIs. It still uses older model types and calls with short, unclear names. The area lookup and add-unit-code submission point at service calls and request fields that no longer match. There is also a bug: re-picking the province that is already selected does not record that choice, so the district pick that follows can read a stale province index. The screen needs to compile, load provinces and districts, upload attachments and submit requests correctly again.

Right now `AddUnitCodeFragment` is written against types and calls that do not line up with the rest of the app. `userToken` is typed as `Request` from the `app.insurance.client.core` package, and `ActionRecord` comes from there as well. The sibling fragments are moving to `app.einvoice.model.UserInfo` and `app.einvoice.model.ActionRecord`. Every lifecycle and resource call uses short, unclear names: `a(...)` for strings, `l()` for the activity, `s()` for the context, `x()` for the fragment manager, `D()` for resources and `M()` for the added check. The image compressor, the Rx chain, `g.b.b_2` for the JSON params and the local broadcast all go through similarly opaque classes. None of this matches how the neighbouring fragments are being written.

I'll switch everything to the plain framework and library names. That means `getString`, `getActivity`, `getContext`, `getFragmentManager`, `getResources`, `isAdded`, `setArguments`, `onActivityResult` and `requestPermissions`. The compression path becomes zelory's `Compressor` on an RxJava flowable, subscribed on `Schedulers.io()` and observed on the main thread, with `Consumer` callbacks. The area lookup params become an `org.json.JSONObject`, and the refresh broadcast goes through `LocalBroadcastManager`. I could write thin helpers in `BaseFragment` that keep the short names. I won't, because `CytaLorFragment`, `ExtendAccountEinvFragment` and `RevokeAccountEinvoiceFragment` are moving to the same standard calls. Keeping one idiom across the screens matters more than saving keystrokes.

A few calls are wrong in meaning, not just in name. The area lookup calls `getListAreaOrProvinceIns()`, but the response is handled under `"getlistProvinceIns"`, so the call should be `getListProvinceIns()`. Reading the areas should use `getListAreaIns()` on `AreaInsuranceResponse`, not `getAreas()`. The submission calls `doCytaLor`, while the comment says the response arrives under `"doAddNewUnitCode"`. It should call `doAddNewUnitCode`. `SubInsurranceUpdateRequest` currently has the token pushed into `errorCode` and the sub id into `description`. I'll use its proper `setTokenId` and `setSubIdOld` setters and update the comment to match. The image chooser result is assigned to `tempFile`. That field is later overwritten with the compressed `File` in the compressor callback, so the chooser's return probably belongs in `cameraUri`. I'll check `AppUtils.buildImageChooser`'s return type to confirm.

The behavioural bug is in `onSelected` for `selectType == 1`. When the picked province differs from the current one, the code records it and calls `requestAreas(2, areaCode)`. When it is the same, nothing is recorded. The district pick then reads a stale index. I'll add an else branch that sets `selectedProvince = selectedIndex` without refetching districts, since they are already loaded for that province. The comment there mentions `provinceSelected`, which may not be the actual field name the district branch reads. I still need to confirm which field that branch uses.

Some things stay as they are on purpose. `onMessage` still treats only `"00"` as success for the add call, while `onConfirm` accepts both `"00"` and `"0000"`. The ERR_AUTHEN check still returns before the action switch. The parallel business type name and code lists keep their order. Permission request code 107 and the compressor limits of 640 wide and 480 high are unchanged. Other callers of `newInstance` must now pass a `UserInfo`, so I need to check every place that opens this fragment.

Tests should pin down a few things. A submitted request should carry `tokenId` and `subIdOld` from the user token and `subInsurance`. The province lookup should hit `getListProvinceIns` and read `getListAreaIns`. Picking province A, then A again, then a district should use A's index. A compressed upload should land in `uploadedUris` at its attachment index. Confirming success should broadcast `"update_list_sub_insurance"` and go back.